When the scripted app run restarts the app, no "start" snapshot is reported for the fresh launch, so a restarted session cannot be compared with the first one. The state right after the network comes up also is not captured on its own. Both launches should report the same way.

Right now `run()` calls `launch()` and then reports "start" itself, so only the first launch gets that report. The restart step tears things down with `stopKoin()` and `ShadowDialog.reset()`, then calls `launch()` again, and no "start" follows. `launch()` also calls `network(true)` straight after `setup()`. That means the one "start" report that exists is taken after the network callbacks have already fired. The screen before and after the network arrives looks like a single state.

I'll move the reporting into `launch()`. It reports "start" right after the activity controller is set up, then calls `network(true)`, then reports "network on". Every launch, first or restarted, then produces the same pair, in the right order. Because the restart branch now reports through `launch()`, it should return right away. Otherwise it would probably fall through to whatever the step loop does after the `when`, such as a per-step report, and produce a duplicate or muddled snapshot. I still need to check that tail. A test should drive a script with a restart step and check that "start" and "network on" each appear once per launch, in that order.